The locale-switching code in the Intro activity, and the matching code in Main, keeps assigning a Locale constant to a throwaway local variable `l` just to copy it into the configuration on the next line. The same redundant pattern appears in other small spots nearby, such as needless String.valueOf wrappers and casts. It's noise that makes this repetitive code harder to read. I'd like these spots tidied up with no change in behaviour.

In Intro, each branch that picks Traditional or Simplified Chinese does the same thing. On first run it keys off the system country ("TW" or "CN"). Later runs use the stored "Locale" value, "zh_rtw" or "zh_rcn". Each branch declares a local Locale `l` from Locale.TRADITIONAL_CHINESE or Locale.SIMPLIFIED_CHINESE, assigns it to config.locale, and then calls updateConfiguration on the base context's resources. The local serves no purpose. Assigning the constant straight to config.locale is equivalent and removes four single-use variables. I'm keeping the branch structure, the CommonUtilities.setKeyValue calls and the log lines exactly as they are. That includes the odd re-store of "zh_rcn" in the later-run path, because the point here is readability and not restructuring. Folding the branches into a helper would be tempting, but it goes beyond a pure cleanup.

The same pattern exists in Main's language picker, so I'll inline the constants there too. I'll also take the chance to drop the other redundant bits in that area: a bare getContentResolver() call whose result is ignored, String.valueOf around values that are already strings, an unnecessary (Activity) cast when building the PopBannerActivity intent, and a null-then-assign AlertDialog.Builder in PackageUpdater. None of this should change observable behaviour. A quick check is enough: force each locale path and confirm the resources come up in the expected Chinese variant, the same as before.